The intimacy config response and the exp-gain notification lose data on the client. In the config response, each per-type entry comes through empty: no title, colours or levels, and no way to tell which intimacy type it belongs to. In the exp notification, the highlight text never arrives because the client expects a number there. The client's message definitions need to match what the server actually sends. Config entries should be keyed by intimacy type and carry the same details as an Intimate, and highlight should be a string, so the UI can show the correct titles, colours, levels and highlighted text.

Right now `IntimateConf` is an empty message. Its `mergeFrom` only handles tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`, so whatever the server puts inside it gets skipped. `IntimateConfigRes.confs` is declared as `IntimateConf[]`. For tag 10 it reads a run of length-delimited messages into that array. So the client builds one blank object per entry, and callers have nothing to work with.

The wire format explains why this never failed loudly. A proto map field is a repeated length-delimited entry on the same field number. Inside each entry, the key is field 1 (tag 8) and the value is field 2 (tag 18). The array code parses each entry as an `IntimateConf`, which has no fields, so the key and the nested value are dropped without error. The fix is to model `confs` as a `Map<Integer, IntimateConf>`. It should go through `InternalNano.mergeMapEntry`, `serializeMapField` and `computeMapFieldSize`, with key type int32 (5), value type message (11), and entry tags 8 and 18. The map factory from `MapFactories` handles allocation. `highlight` in `IntimateExpValNotify` has the same kind of mismatch. The server sends a string on field 2, which is tag 18, while the client switches on tag 16 and reads an int32. So the string lands in the unknown-field path and `highlight` stays 0. It becomes a `String`: cleared to "", written only when non-empty, and sized with `computeStringSize`.

For the value type, the code already points the way. `Intimate` is documented as the same message as `IntimateInfo`, subclassed only so callers can use either name. A config entry is that same shape: title, colours, levels. I could copy every field and the parse/serialize logic into `IntimateConf`, but that duplicates `IntimateInfo` and the copies would drift. Instead, `IntimateConf` extends `Intimate`, which means `Intimate` has to stop being `final`. The only thing `IntimateConf` still needs of its own is an `emptyArray()` returning `IntimateConf[]`. I'll back it with a `cachedEmpty` field like `Intimate` uses, double-checked under `InternalNano.LAZY_INIT_LOCK`. The inherited `clear`/`mergeFrom` return the parent type. That is probably fine for the map helper, which only needs a `MessageNano` to merge into. I should still confirm the parent constructor calls `clear()`, so that `new IntimateConf()` starts in a clean state.

There are some edge cases to handle. An empty `confs` is now `null` after `clear()`, not an empty array. Both `writeTo` and `computeSerializedSize` guard on null, so nothing is written, but every reader must null-check before lookups. If the server repeats a key, the later entry probably replaces the earlier one in the map. I'll keep that in mind, though it shouldn't happen for intimacy types. A message that sends no entries at all should parse back as null.

Other code needs to change with this. Every caller that iterates `confs` as an array or reads `.length` has to switch to a lookup by intimacy type. Every caller that treats `highlight` as an int, whether comparing it or formatting it, has to treat it as text. These need a sweep across the service and UI code. `IntimateService` is already being touched in the same pass: `revokeIntimate` now uses `FriendProtocol2.RevokeIntimateApply`. I'll check for other protocol renames there at the same time.

Tests should do a round trip of an `IntimateConfigRes` with two entries under different int keys. Each value should have a title and level set, and the keys and nested fields should survive serialize/parse. Another test should cover an empty response: it writes zero bytes for field 1 and parses back as null `confs`. For `IntimateExpValNotify`, a test should cover a non-empty `highlight` string on tag 18 round-tripping. It should also check that an empty highlight is omitted from the output and the computed size.